The map screen crashes when the app saves state or gets a low-memory signal while the map fragment is on the back stack and its view has been torn down. The fragment should handle those callbacks without a view, so navigating away and backgrounding no longer crash the app.

MapFragment forwards every lifecycle callback to binding.mapView, and binding probably throws once _binding is cleared after the view is destroyed. Most of these callbacks only run while a view exists, so the forwarding is fine there. onSaveInstanceState and onLowMemory are different. The system can deliver them to a fragment that sits on the back stack with no view, and then the non-null accessor fails. The fix is to pass these two on only when _binding is set, using _binding?.mapView?. The MapView has nothing to save or trim when it is gone, so skipping is correct. I leave onStart, onResume and onStop on the strict accessor so a real ordering bug there still fails loudly.

I'll extend the lifecycle doc comment to say why these two callbacks differ. A test should put MapFragment on the back stack, trigger state saving and onLowMemory with no view, and check that neither crashes. It should also check that state still reaches the MapView while the view is live.